When I change an event's start or end time from the editor and save, the open day list keeps showing the old times and order. Retimed events should show their new times right away, and the list should stay sorted by actual start time.

Event.equals today compares only startDate, endDate, title, description, location and color. It ignores startTime, endTime and allDay. An event whose times were edited on the same day therefore compares equal to its old copy. The sorted list adapter probably uses equals to decide whether content changed, so it treats the item as unchanged and never rebinds the row. I'll add startTime and endTime to equals, using null-safe comparisons because either can be null on either side, plus a plain check on allDay, and update the comment to match. Ids, the repeat fields and sync timestamps stay excluded, so identity still comes from elsewhere. I should check whether hashCode needs the same fields.

Ordering is a second problem. The DayFragment comparator orders by getStartDate, which ignores time of day. I'll switch it to getStartCalendar. A test should retime "Early" from the day list, first to 15:00–16:30 and then to 15:00–17:30. After each save it should assert the row text and that "Early" now sorts after "Late". The second retime changes only the end time, so it covers that case too. To do this the test needs EventJobsTest.pickTime to be package-visible.